An app whose label is styled text, for example a SpannableString, crashes or drops out of every app and game list. That affects the game picker, the whitelist, memory boost, the app manager and the memory-usage list. Every installed app should show its plain label wherever apps are listed, whatever kind of text its label is.

In MemBoostActivity, both the running-process list and the whitelist build a MarvelModel.AppItem by casting the result of loadLabel(pm) to String. loadLabel returns a CharSequence. When an app's label comes back as a Spanned, the cast throws ClassCastException, so the loop that builds the list fails. The same cast pattern appears in WhistListActivity, GameAddActivity, FunctionAppActivity, MemAppFragment and GameBoostFragment, so I fix all of them together. Calling toString() on the CharSequence gives the plain text for both String and styled labels. I could change appName to a CharSequence field instead, but the rest of the code probably expects a String, so converting at the point of loading keeps the change local.

The test helper installApp needs to take a CharSequence label. Then a test can install an app labelled with new SpannableString("Bold") and mark it FLAG_IS_GAME. It should check that the home grid holds one card, and that "Bold" appears as a card in GameAddActivity, WhistListActivity, MemBoostActivity and FunctionAppActivity, and in MemAppFragment.